In TruthTableResponse.assessAnswer, the StringBuilder passed to element.checkAnswer is called `errors`. Judging by its use, it probably receives the calculated answer rather than error messages. The name misleads anyone reading or extending the assessment logic, so it should be renamed to say what it holds. Behaviour must not change.

Right now assessAnswer builds a StringBuilder named `errors` and passes it as the third argument to element.checkAnswer, along with the ASCII VDMSL answer and the `correct` array sized by numRows. It then marks each row's last column with a tick or a cross from `correct`. My understanding is that checkAnswer writes the computed truth values into that buffer, not error text. I should confirm that in checkAnswer's signature before committing to the new name. If it does, the name `errors` sends readers looking for error reporting that isn't there.

Renaming the local to `calculatedAnswer` fixes this without touching checkAnswer or the row-marking loop. The variable is local, so only its declaration and that one call use it. No callers or other files are affected. This is a pure rename, so behaviour is identical. No new test is strictly needed, though an existing assessment test should still pass unchanged.